When saving a compound document, a failure while pulling non-BIF content from an Excel template or working file can leave the VBA-save decision set to whatever partial processing produced. After such a failure, the writer should fall back to the result the base writer reported, so output stays consistent.

The write method stores the base writer's result from super.write() in saveVBA. The comment above that assignment says this value is only meant to hold when no template or working file is opened. When an Excel template or working file is used, the code inside the try block can change saveVBA. If an exception is thrown part-way through, the catch block handles the fail-if-no-template rule, but saveVBA keeps whatever it was last set to before the failure. The returned value can then describe a merge that never finished.

I'll keep the base result in a final local and reset saveVBA to it at the top of the catch block, before the template-failure check. Rethrowing makes the reset irrelevant, and the non-throwing path returns the base answer. That is cheaper than re-calling super.write(), which would repeat work. A test should force an exception after saveVBA is modified and assert the return matches the base writer's result.